The host callback that tool fragments use is named ConversionListener2. The name says nothing about what it is for. Its only method, onLocateFile, lets a tool's completion dialog ask the host activity to show where the result went. It should be renamed so the name describes that role. Behaviour must not change, and every fragment and host should still compile and cast correctly.

Today SplitPdfFragment, like the compress, rotate, remove-pages, image, image-to-PDF and XML fragments, keeps a field typed as the listener interface. In its setup it casts the host activity to that interface, and the comment there warns that the cast throws if the host does not implement it. FragmentReplaceActivity is the host that implements it. The interface's own doc already describes it as the tool host being told to show where the result went. So the name ConversionListener2 is the only thing that is wrong: the trailing "2" and the "conversion" wording hide its real purpose. A pure rename to LocateFileListener fits that doc and the single onLocateFile method better than adding a second interface or an alias, either of which would leave two names for one contract.

Every import, field type, cast and explanatory comment has to change together with the interface declaration and FragmentReplaceActivity's implements clause. Otherwise a cast names a type that no longer exists. Any other hosts or files that still reference the old name need a search. No test logic changes. What matters is that the project compiles and that opening SplitPdfFragment in FragmentReplaceActivity still casts the host without a ClassCastException.